The tab switcher's group header and the group tabs strip get their group title from a dependency that is actually a version-setting use case, so group titles are not looked up correctly. The provider should supply a real title-by-group-id lookup that returns an empty string when a group has no title.

In SwitchingFactoryL.get(), both branches build SetCurrentVersionUseCase. Case 0 casts first to AppComponent.StorageProvider and builds it from a PreferencesStore. The default branch builds it from an AvaRemoteRepository and a CoroutineDispatcher. TabSwitcherViewModel takes that default-branch object as getGroupTitleByIdUseCase, typed SetCurrentVersionUseCase. So the "group title" dependency is really a version setter, and the view model cannot ask it for a title by group id. I am leaving case 0 alone, because it still correctly produces SetCurrentVersionUseCase. Only the default branch should build the new config.GetGroupTitleByIdUseCase from the same repository and dispatcher.

The view model's parameter type changes with it. The comment in get() also needs updating so it no longer says both branches build the same class.

The new use case's constructor takes a TabRepository. I still need to check that the object behind first, cast to AvaRemoteRepository, satisfies that type. If it does not, the call will not compile or will need a different source.

A test should pin down two things. The default branch should return a use case that yields a group's title for its id and "" when the group is missing or has no title. Case 0 should still return SetCurrentVersionUseCase.